On the tablet passengers/payment screen, opening the flow when the session has no passenger list at all (null rather than empty) crashes while the default passengers are being created. This happens in both the tour and the transfer booking paths. Both should build the default adults, children and infants and continue normally, whether the list is null or empty.

In two places the activity checks `session.getPassengers() == null || session.getPassengers().size() == 0` and then builds default passengers in the order adults, children, infants. One is the tour path, which gives each passenger gender MALE to start. The other is the transfer path, which ignores the tour's age limits. The condition lets a null list through. The code that follows probably adds the new passengers to `session.getPassengers()`, so with a null list it hits a NullPointerException. An empty list works fine.

The smallest fix is to set an empty `ArrayList` on the session with `setPassengers` when it is null, inside each branch, before any passengers are built. Both branches need it. I'm not starting a fresh local list and assigning it at the end, because the later code may read through the session. A test should start a session with null passengers and one with an empty list, run both the tour and the transfer flows, and check that the expected number of default passengers ends up on the session with no crash.